The movie adapter's bind code is hard to read. It calls several getters on the current item (codigo, favoritos, vistos, listas, descarga) and throws away what they return. It holds the VOD path in a variable with an unclear name, and it names the launch intent `intent2` in both playback branches. The goal is cleanup only: drop the dead calls and give things plain names, matching the naming cleanup going on across the other adapters and activities. Playback behavior and the extras sent to the players must not change.

When an item is bound, `PeliculaAdapter` reads the title, streamer, wowza point, VOD path and image from `currentItem`. It also calls `getCodigoCsP`, `getFavoritosP`, `getVistosP`, `getListasP` and `getDescargaP` and discards every result. Those calls do nothing unless the getters have side effects. That is probably not the case for plain model accessors, but I'll check the model class before deleting them.

The path sits in `rutaaa`. The click handler builds an `Intent` called `intent2`. On SDK above 23 it targets `ReproductorInterno2` and also shows a toast. Otherwise it targets `ReproductorWeb`. Both branches attach the same four extras: "ruta", "nombre", "streamer" and "puntowowza". Nothing is called `intent` or `intent1`, so the "2" means nothing. I'm renaming `rutaaa` to `ruta` and `intent2` to `intent`. `CapitulosAdapter` already uses `intent`, and it is getting the same treatment with `rutaaa` becoming `ruta`, so the adapters will read alike.

I could also pull the shared extras into a helper, since the two branches differ only in the target class and the toast. That would mix a structural change into what should be a pure rename, so I'm holding off. The extra keys stay exactly as they are, because the player activities read them by name. The `> 23` SDK condition stays as well. `ruta` has to remain `final` because the click listener captures it. Nothing outside this file refers to these locals.

No test is really needed beyond confirming the build compiles. If I add one, it should check that tapping an item still starts the right player for each SDK branch, with the same four extras and values as before.